Opening a geocache that is not already stored locally fails. The load task sets up a search for the cache code but checks for an error without ever running it, so nothing is downloaded or saved. The model class is also still called Geocache3 across the app. Missing caches should be fetched, cached offline and shown, and the model should be called plain Geocache everywhere.

In GeocacheLoadTask, when the code is not found locally, I build a GeocacheSearchTask and call setSortOrder(geocacheCode). I then only read searchTask.getErrorCode(). Nothing there starts the request, so the error code probably still holds its initial value, and the task goes on to searchTask.getGeocaches().get(0) on results that were never fetched. The fix is to run the fetch and test its result in the same step. I'll use fetchCaches(), which returns the error code, keep returning -1 when it is nonzero, and only then take the first result and save it to the DatabaseLocation.Cache database. Reading the code after a separate call would also work, but a single call can't be skipped again. Whether setSortOrder is the right setter for a cache code is unclear and needs a separate look. So does the check between the fetch and get(0), because an empty result list would throw there.

I'm also renaming Geocache3 to Geocache. The field, the getter return type and the cast change in this file. The same rename has to go through GeocacheFetchTask, SingleGeocacheLoader, the map and search tasks, FetchGeocachesService and GetPocketQueryDataRequest. A test should cover three cases with the cache missing from the database: the search really runs, a nonzero fetch result gives -1, and a successful fetch returns the first cache and saves it to the Cache database.